Several view lookups in the product card, the sourcing list screen and the permission cards call `findViewById` and then chain straight into `.apply { ... }` or `setOnClickListener`. They treat the result as if it can never be null. Once `findViewById` is seen as returning a nullable value, these spots no longer type-check, and the build fails. They also differ from nearby lookups that already assert non-null. I want every such lookup to state outright that the view must exist. That gets the code compiling, makes it consistent, and makes a missing view fail right at the lookup.

In `ProductCardView`, most simple lookups such as `tvCompanyName`, `tvSupplierInfo` and `viewMatchSeparator` already end in `!!`. The ones that configure the view inline do not: `vpImageGallery`, `btnFindSimilar`, `chatIcon`, `actionContainer`, `sendInquiryButton` and `tvMatches` take the result of `findViewById<T>(...)` and call `.apply` on it while being declared as non-null types. The same pattern appears in `SourcingListActivity` for `btn_back` and `tv_title`, and in `PermissionViewHolder` and `PermissionCardView` for the popup items and hint icons. Once the lookup's return type counts as nullable, assigning it to a non-null property or calling a member on it directly is an error. The mismatch with the already-asserted siblings in the same class is probably why only these lines surface.

I'm adding `!!` right after each lookup and before `.apply`, `setOnClickListener` or `.text`. The code suggests two other routes. A safe call (`?.apply`, `?.setOnClickListener`) would make the properties nullable, and in the popups it would silently skip wiring a click handler, so a broken layout would show up as a dead button. `requireViewById` gives a clearer message, but it depends on the platform level, and I'd need to check minSdk before relying on it. `!!` matches what the class already does and fails at construction with a clear stack frame.

Behaviour for valid layouts stays the same. The `actionContainer` block still inserts `chatProgress` at `indexOfChild(chatIcon).coerceAtLeast(0)`, and `chatIcon` is now guaranteed non-null there. I'll search the rest of the project for other un-asserted `findViewById` chains, since other files probably need the same treatment. A test should inflate `ProductCardView` and the permission popups and check that each referenced id resolves and that the click listeners fire. It should also check that the progress spinner sits in the chat icon's slot.